Our list adapter constructors mark their data parameter with an unclear `@G` annotation instead of the usual support-library nullability annotation. Readers, lint and the IDE cannot tell that a null list is allowed. The parameter should clearly say it may be null, the same way in every adapter.

In `GoodsGridAdapter` the constructor takes `@G List<...> data`, with `G` imported from `b.b.a`, and hands the list straight to `BaseQuickAdapter`'s constructor. Nothing in that name tells a reader what the annotation means, and null-analysis tooling does not treat it as a nullability marker. The intent is probably "may be null", since callers can pass no initial list and the base adapter likely handles that. I will switch to `android.support.annotation.Nullable`, which fits the support-library imports the module already uses, and drop the `b.b.a.G` import.

I could drop the annotation altogether, but keeping `@Nullable` documents that null is accepted. Annotations do not change runtime behaviour, so the constructor works as before. The same swap is needed in the other adapters that take `@G` lists, and I still need to search for any remaining `b.b.a.G` users. The checks are that the project compiles with no `b.b.a` imports left, and that constructing an adapter with a null list still works.